In quick settlement, searching for a member that returns exactly one result can leave that member silently attached even when they are rejected. If the card has expired, has been reported lost, or the member fails the cost eligibility check, a toast appears and the header is not updated. The settlement still switches to the rejected member behind the scenes, and any previously selected member is lost. A rejected lookup should leave the current settlement's member exactly as it was. Only a member who passes every check should become the active member.

In the single-result branch of the member search callback, `memberBean` is assigned from `datas.get(0)` before any validation runs. After that, `MemberManagerUtils.isAbleCost2`, the deadline comparison, and the `getSv_mr_status() == 1` lost-card check can each return early with a toast. But by then the field already points at the rejected member. The UI updates (`binding.head.setMenu`, `tvUserName`, `tvUserValue`) only happen after the checks, so the screen and the field disagree. Other code in the activity that reads `memberBean`, probably for pricing or payment, would act on a member the user was told is unusable.

I'll hold the search result in a local `foundMember` and run all three checks against it. I assign `memberBean = foundMember` only once they pass, immediately before the UI bindings. I considered nulling `memberBean` on each failure path instead. That would need the same reset at three return points, and it would still throw away a member who was validly selected earlier. Deferring the assignment keeps the prior state intact with a single write. The deadline logic is unchanged: it uses the first 10 characters via `Math.min`, defaults to 1 when the deadline is empty, and the comment treats 0 or fewer days as expired. It just reads from the local. Everything after the assignment keeps using `memberBean`, so nothing downstream needs to change.

Tests should start with a member already selected. Then run searches that return a single expired member, a single lost-card member, and one for which `isAbleCost2` returns true. Each case should show its toast and leave `memberBean` and the header unchanged. A valid single result should replace `memberBean` and update the name and stored-value text. A member with no deadline should not be treated as expired.